The video chat filter screen (and the app's other screens that listen for internal broadcasts) registers its broadcast receiver differently depending on the Android release. Below Android S the registration carries no export flag at all. Separately, the receiver is registered when the screen is created and never unregistered, so it outlives the screen. The receiver should accept only the app's own broadcasts on every release, and it should stop listening when the screen goes away.

In onCreate, ActivityVideoChatFilter registers MyBroadcastReciver for the "com.velberel.dating.choiselocation" action. On S and later it calls the overload that takes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, which has no export flag, so the "only broadcasts from within the app" behaviour the comment describes for S onward does not hold on older devices. Nothing in the activity unregisters the receiver, so each instance keeps its receiver registered after it is destroyed. Going the other way and adding another hand-written SDK branch would keep the split logic alive. Instead I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version differences and applies not-exported behaviour on every release, and it lets me drop the Build import.

For cleanup, I'll override onDestroy, unregister myReceiver there, and then call super. The registration always runs in onCreate, so the receiver should be registered whenever onDestroy runs. The sibling screens need the same treatment. ActivityNearByFilter gets the same pattern, and the Fragment_Main_* fragments register in onCreateView, so they should unregister in onDestroyView. Fragment_Main_2 and Fragment_Main_4 currently use RECEIVER_EXPORTED and move to not exported. Whoever sends these actions therefore needs to be inside the app, and that still needs a check. A test should confirm that an in-app choiselocation broadcast still reaches the activity, and that after the activity is destroyed the receiver no longer gets broadcasts and nothing leaks.